The lambdas and listeners that serve the compress-image screen are hard to read. Their constructor parameters and locals carry names like compress_image_screen, compress_image_screen2 and j_2. Several branches copy the stored fragment into a throwaway local before using it. A running total is called j2. I want these classes tidied so the names say what they hold and the redundant copies are gone. Behaviour must not change: removing an image, opening the dialog, and navigating to the result screen with the original size summary should all work exactly as before.

ImageListLambda is a Function0 that switches on $id. Branch 0 removes the current selectedImage from selectedImages and pushes the updated list into the ImageListAdapter. It then calls updateSummary, and it does nothing if no image is selected. Branch 1 builds a ThemedDialogFragment around an id-0 lambda. Branch 2 fills a Bundle with the source ("Compress"), the average size text and the formatted total of the selected images' sizes, then navigates from compressScreen to resultScreen. Branches 0 and 2 first copy this.fragment into a local named compress_image_screen or compress_image_screen2, and branch 2 also calls getClass() on it. The constructor parameter has the same screen-style name, so whoever reads it has to check that all these names point to one object.

Nothing here is functionally broken. The cost is readability. Names like compress_image_screen and j2 hide intent, and the duplicated locals make each branch look as if it might work on a different fragment. I will use the field fragment directly, name the constructor parameter fragment, and rename j2 to totalSize. The getClass() call in branch 2 is only there to force a null check on a local that the branch no longer has. The field is assigned once in the constructor, so I can drop that call.

I could have kept one local per branch with a better name. That still leaves a copy with no purpose, and reading the field is clearer. I am leaving alone the adapter's own layoutHelper.getClass() and the Intrinsics.checkNotNullParameter call in branch 0, because they guard a different value and removing them is outside this cleanup. The null check on imageInfo2 stays exactly where it is, so an empty selection is still a no-op that returns Unit. The size sum still starts at 0L and adds getSize() for each entry before FileSizeFormatter.formatSize runs.

The same renaming pattern belongs in the sibling classes. In CompressScreenClickListener, the per-case locals go, and `true ^ isEmpty()` becomes a plain negation. In FragmentObserverLambda, the obj copies and odd tag names become `tag` and `added`. In ItemDisplayLambda, j_2 becomes binding. The Intrinsics checks in the click listener keep their "this$0" label and now check fragment directly. Other files that build these lambdas pass arguments by position, so they need no change, though that is worth a quick look.

Tests should pin down behaviour rather than names. Removing an image with a non-null selectedImage should shrink selectedImages, refresh the adapter items and update the summary, and a null selection should leave everything untouched. Navigation should receive a bundle whose originalImageSize is the formatted sum of the sizes; for example, 1000 and 2500 should be formatted from 3500.